The autologin flow's last-action enum uses names that no longer say what each step does. For example, the step that requests an SMS TAN is called REQUEST_CALL_NUMBER. The values should be renamed to match their actual operations, so that the dispatcher and the rest of the flow are easy to follow and keep consistent.

In handleLastAction, the dispatcher maps KirkLastAction values to view-model calls, and the names don't match what runs. REQUEST_CALL_NUMBER triggers requestSmsTan, REQUEST_AUTO_LOGIN triggers sendAutologinCallnumber, and SEND_SMS_TAN triggers sendSmsTan. I'm renaming the enum constants to REQUEST_TAN, SEND_PERSONAL_NUMBER and SEND_TAN so each reads as the operation it performs. I could rename the view-model methods to fit the old names instead, but the enum names are the ones that mislead, and the methods already describe their work reasonably well. The mapping of each branch to its call, the launch in viewModelScope, and the empty else branch stay the same.

Other files also need updating. The enum definition itself has to change, along with every place that sets the last action, probably in the view model before each request. If any value is persisted or serialized by name, it still needs a look for compatibility. A test should confirm that each renamed value dispatches to the same view-model method as before.